Across the codebase, RxJava types are imported under misleading aliases. Observable becomes AdjustObservable or AdjustAttributionObservable even where nothing relates to Adjust, and Consumer becomes Consumer2 or ValueConsumer. Readers wrongly assume a special type. Imports should use the plain RxJava names so the code reads honestly.

In this Compose utilities file, io.reactivex.rxjava3.core.Observable is imported as AdjustObservable, and CollectFlowEffect takes a parameter of type AdjustObservable<T>. Nothing here has anything to do with Adjust attribution. The alias only hides that this is a plain Observable, and it suggests a wrapper type that does not exist. Other aliases in the same import block, like FocusTarget and LocalAppTheme, are unclear too, but I leave them alone. This task is only about the misleading RxJava aliases.

The fix is to drop the alias, import Observable directly, and update the CollectFlowEffect signature to match. The function body does not use the alias, so nothing else in this file needs to change. Because an alias is only a name, callers and binary signatures do not change, and no test needs new behaviour. Compiling is the check. The same cleanup runs through the other files: PreorderPriceValidator, BrazeManager, the Koin closure, and the Consumer2/ValueConsumer users. I should also grep for any remaining `as Adjust` or `Consumer as` imports.